BitmapUtil.scale, the version that takes an InputStream, does not work on the streams it is meant for. It reads the image dimensions and then decodes the same stream a second time. An HTTP or file stream cannot go back to its start, so the second decode gets no image and the caller gets nothing. Separately, an image that is larger than the bounds but less than twice their size is returned at full size rather than fitted. It should decode a stream that cannot rewind, and it should always fit an oversized image inside maxWidth × maxHeight while keeping its aspect ratio.

Right now scale(InputStream, int, int) runs BitmapFactory.decodeStream with inJustDecodeBounds to read outWidth and outHeight. It then calls decodeStream again on the same input. The first pass has already consumed the bytes, so on a socket or a FileInputStream the second pass starts partway through. The existing comment even says the stream "has to deliver the image again from its start", and nothing makes that true. I will wrap the source in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it afterwards. Reopening the source is not an option, because the method only receives a stream. The cost is that the bytes read so far stay buffered in memory. If reset throws an IOException, I return null, which matches what a failed decode already gives. The caller still owns and closes the source, so I leave the wrapper unclosed.

The second problem is the branch on scale_factor > 1. scale_factor is the smaller of the two integer quotients, clamped to at least 1. An image such as 150×150 against 100×100 gives 1, so it takes the "return as decoded" path and comes back larger than the bounds. I will branch on width_tmp > maxWidth || height_tmp > maxHeight instead. In that case inSampleSize may be 1, and the Bitmap overload of scale does the exact fit. Only images already within the bounds return unscaled, and they are never scaled up. The comments need updating to say this.

A test should pass a FileInputStream, which cannot rewind, holding a 400×200 PNG. It should ask for 100×100 and expect a 100×50 result. That shows the second decode reads the full image and that the aspect ratio is kept. An image between one and two times the bounds would also be worth checking.